Picking a color and pressing accept produces a hex string from the color's hash code, but leading zeros get dropped, so the text is sometimes shorter than eight digits. The result should always have eight hex digits, and the one special-cased value must still map to its fixed color.

In `btn_aceptar` I build the string as "#" plus `Integer.toHexString(pck_color.getValue().hashCode())`. `toHexString` omits leading zeros, so a hash like 0x0277bdff becomes "#277bdff", which has only seven digits. Whatever consumes this string probably expects a fixed-width value. The existing special case already compares against that shortened "#277bdff" form, so it is tied to the unpadded output. I switch to `String.format("%08x", ...)`, which always gives eight lowercase hex digits. Because the special-case literal has to match the new format, I change it to "#0277bdff" so it still maps to "#2176de".

Negative hash codes already came out as eight digits from `toHexString`. `%08x` on an int prints the same two's-complement digits, so only short, non-negative hashes change. The string still derives from `hashCode()`, not from the color channels, and I keep the comment saying so. A test should check that the 0x0277bdff case still yields "#2176de", that a small hash is zero-padded to eight digits, and that a negative hash keeps the same eight digits as before.